The composable dispatch lambda casts its captured values to types with unclear names: `f2_2`, `f4.q_2` and `z3.c_2`. A reader cannot tell that these are padding, a modifier and a composable content lambda. The same values appear under the same names in several other Compose files. I want these casts to name the standard Compose types instead, matching the names used elsewhere, so the routes that show in-app notifications, the profile avatar and the activity feed page can be read and checked against their callees. Runtime behaviour must stay the same.

In `ComposeRouteLambda`, the `invoke` switch takes `this.receiver` and `this.target` and casts them before calling a composable. Case 8 casts the content to `z3.c_2` and hands it to `o9.f`. Case 9 casts the modifier to `f4.q_2` for `MeProfileScreenKt.ProfileAvatarSection`. Case 10 casts the state to `f2_2`, imported from `app.layout`, for `ActivityFeedScreenKt.FeedPage`. The variable names and the call sites already say what these values are, but the types do not. The comment in case 10 also repeats the unclear names.

The fix is to write the real types: `androidx.compose.runtime.internal.ComposableLambdaImpl`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`. I replace the `app.layout.f2_2` import with `PaddingValues` and update the comment. The related dispatcher, TurboPower and Blast files need the same mapping, or the types will disagree across call sites. Local aliases or wrapper types are an alternative, but they would only add another layer of names. Using the library types directly also matches how `Composer` is already named here. The `app.layout.l2_2` import and the `p3.p_2.J(this.flags | 1)` arguments stay as they are; this change is about types only.

The main risk is a cast that no longer matches its callee's parameter type. I still need to check that `o9.f` takes a `ComposableLambdaImpl` and that `ProfileAvatarSection` and `FeedPage` take `Modifier` and `PaddingValues` as their second parameter. Any leftover use of `f2_2` elsewhere also needs a look. A compile of the module is the main check. A test should confirm that cases 8, 9 and 10 pass `target` through unchanged as the second argument, and that the flags value is still derived from `flags | 1`.